Tapping "apply" on an activity's detail screen opens the attend screen without saying which activity it is for. A signup sent from there can't be tied to the right activity on the server. The attend screen should receive the current activity's id.

Today `ActivityDetailActivity` keeps `activityInfo` private. Its helpers `parseDetailResponse` and `parseLeaveMessages` are private too. The attend click listener is a separate class in the same package, so it can't read the activity. It starts `ActivityAttendActivity` with a bare intent and no extras. To put the id into the intent as "extra_activity_id", the listener needs `activityInfo`. I'll make that field package-private rather than add a getter. `RepertoireDetailActivity` also keeps its parse methods private from its own listener classes.

I'll loosen the two parse methods the same way. The response listener classes can then call them directly, and same-package tests can reach them. Which listeners actually call them still needs a look.

`activityInfo` is probably set from the incoming intent in `onCreate`. I should confirm it can't be null by the time the button is clicked. I also need to check that `ActivityAttendActivity` reads the same extra key.

A test should click submit and assert that the next started activity is `ActivityAttendActivity`. It should then submit the form and check that the request reaching the server carries this activity's id.